When a queued chain task throws, the queue for its sync signature moves on, but the message that caused the task is never answered. A caller waiting on that message hangs instead of getting an error. A throwing task should answer every message it was serving with the exception's text as the error. Its queue must still go on to the next task.

Today ThreadFacade's worker wraps `task.run(chain)` in its own catch block. On a RuntimeException it logs a warning and calls `chain.next()`. That frees the queue, but nothing links the task to the message whose handler submitted it, so the reply is lost. CloudBus has the same kind of local catch. Its catch only replies to the message being handled directly. A chain task submitted from that handler runs later on another thread, after the handler has already returned.

I want one mechanism instead of separate catch blocks. At `chainSubmit`, the task inherits whatever messages and chains the submitting thread is answering for, through `AsyncBackupAspect.inherit`. The worker then runs the body under `AsyncBackupAspect.run`, passing the task's backups plus its own `chain`. On a throw, run answers all of them with a `Platform.inerr` error. Answering the chain probably releases it the way `chain.next()` did, which still needs a check in AsyncBackups. The local logger goes away because run already logs. A test should call a service twice, where the service submits a throwing task under one signature. Both calls must get "task threw" back, which proves the queue was not left stuck.